WifiFragment is full of redundant noise. The fragment extends BaseFragment<WifiViewModel>, yet it still casts viewModel to WifiViewModel before observing the scan result and the animation LiveData. Every CustomDialog.show call casts its lambda to CustomDialog.OnBindView. The result-error dialog also looks up two TextViews it never uses, and other findViewById results are cast to TextView for no reason. Please remove this clutter so the fragment reads cleanly and lint and IDE warnings go away. The behaviour of the dialogs, observers and scan handling must stay exactly as it is.

The fragment is declared as BaseFragment<WifiViewModel>. Inside initViewModel it wraps viewModel in an explicit (WifiViewModel) cast before calling getScanResult() and reading animationLiveData. If the base class types its viewModel field by the generic parameter, which the declaration suggests, those casts do nothing. I still need to check that the field really is declared with the type parameter and not as a raw ViewModel, because dropping the cast only compiles in the first case.

The dialog helpers cast each lambda to CustomDialog.OnBindView when they pass it to CustomDialog.show. That cast is only needed when show is overloaded with another functional-interface parameter that takes two arguments, since the lambda would then be ambiguous. I'll check the CustomDialog overloads before removing the casts. If some overload does clash, that call site has to keep its cast. In showScanningResultdialog, tvPrompt and tvConfrim are fetched and never read: the click listener calls v.findViewById(R.id.tv_comfirm) again instead of using the local. I'll delete those two locals and leave the listener as it is. In showApplyForPermissions both locals are used, so they stay. Only the (TextView) casts on findViewById go, because with a generic findViewById the return type is inferred from the assignment. That depends on a reasonably recent compile SDK, which I'll confirm. The inline ((TextView) v.findViewById(R.id.tv_title)) cast has to stay, because there is no assignment target to infer from when calling setText.

I'm leaving the behaviour alone on purpose. The scan observer still appends each batch to list with addAll. customDialog is still overwritten by every show, and each confirm listener still dismisses whatever the field holds at the time it is clicked. The comments describing both of these stay as they are.

No other files need to change. There is nothing new to unit test. What matters is that the project compiles without ambiguity errors. A quick manual run should show the scan animation toggling and each of the three dialogs binding their views and dismissing on confirm just as before.